When the app first loads the sports betting page in its WebView, nothing checks that the JavaScript bridge the page uses to report a finished video is registered. A regression could silently break video-end handling, so a test should guard that bridge's presence.

StartTest already launches the app through Start.launch(null), checks that the resulting activity is a MainActivity, and checks that the WebView's last loaded URL is the sports betting address with the _nativeApp=SPORTSW parameter. Nothing covers the JavaScript interface that the page calls to signal a video ending. If the code adding that interface to the WebView were dropped or renamed, every existing test would still pass while the page lost its native callback. The web page looks the bridge up by the name "_VideoEnabledWebView", so that string is effectively a contract with the page.

I'll add one more Robolectric test that launches the same way and asks the shadow WebView for the interface registered under "_VideoEnabledWebView", asserting it is not null; that needs assertNotNull imported. I only check presence, not the bridge's methods, because the contract with the page is the name on the first load; behaviour of the callback probably deserves its own test elsewhere.